The order list refreshes itself periodically, but each refresh replaces the whole list with page 1. A user who has scrolled and loaded more pages loses those rows every tick. Polling should keep the rows already shown up to date without discarding the loaded pages or adding rows.

The polling in this presenter disposes any earlier subscription, then starts an Observable.interval of 10 seconds. Each tick calls apiCall.getOrderList(1) and passes the result to view.showOrders. That is the same entry point that sets the list from scratch, while loadOrders extends the list through appendOrders. So every poll resets the list to the first page, and paging the user did between ticks is thrown away. I want the poll to refresh only the rows already on screen. I'll send its result to a separate view method, updateOrders, rather than add a flag to showOrders or make the poll re-fetch every loaded page. updateOrders refreshes existing rows and never appends, so a tick never grows the list. The view implementing this callback needs that method. Matching rows probably has to go by order id.

The first request still fires 10 seconds after start, not at once, and the comment needs updating to describe the new behavior. A test should check that with several pages loaded, a poll tick keeps the row count the same, changes the status of an order that was already shown, and never calls showOrders or appendOrders. It should also check that a page-1 order not yet in the list does not get inserted.